Some shop tests reach screens by reflectively calling Home's protected fragment loader with a handcrafted bundle, instead of going through the app the way a user does. ConfirmOrder, for instance, gets opened with an Order built by hand. These tests should reach every screen through real taps: the cart's confirm, or a tapped notification. That way they exercise the actual navigation and the data each screen receives.

The shop test helpers include an `open` method. It uses reflection to look up `AbstractActivity.loadClickedFragment(AbstractFragment, Bundle)`, makes it accessible, invokes it on Home and idles the main looper. OrderTest uses it to open ConfirmOrder with an Order whose totals it fills in itself (subTotal 50.0, tax 2.5, total 52.5). That skips MyCart's own totalling and its confirm dialog, so a broken cart-to-confirm path would go unnoticed. The drawer and notification paths are probably also easier to reach for real than to fake.

I'll have placeOrder tap the cart button, wait for the mc_tv_total field to show 52.5 once the shop's 5% tax preference arrives, press confirm and accept the dialog, then assert that the top fragment is ConfirmOrder. Notification-driven screens will be opened from the PendingIntent a notification actually holds. Once nothing calls `open`, I'll delete it along with its Bundle, Method and AbstractActivity imports. Other callers still need a check.